In the "my applications" list, the pull-to-refresh or load-more indicator keeps spinning when the device is offline or when fetching data fails. The spinner should stop in those cases, so the user can retry and is not left with a list that looks busy forever.

In MyApplicationFragment the refresh handler calls loadData only when the network is available. Otherwise it shows the network_unavailable toast and returns, and nothing resets the listView's refresh state. The load-more handler has the same gap: it toasts and returns early. In the loadData callback, a null result decrements page and shows "获取数据失败！", but it never calls finishLoading. The success path probably handles that, so only the failure path leaves the list stuck.

The fix is to release the indicator on each of these exit paths. In the null-result branch I call the existing finishLoading helper, as the normal path presumably does. In the offline branches no request was started, so I call listView.stopRefresh() in the refresh case and listView.stopLoadMore() in the load-more case. I pick the call that matches the gesture rather than a combined reset. To test, go offline and confirm both gestures stop spinning. Then force a null result and confirm the spinner stops and page rolls back.